Right-clicking an operation, a use case, a node, a component or an artifact in the project tree gives an empty popup. So these elements cannot be duplicated from the tree the way a diagram or an attribute can. Each should get a popup offering Duplicate. The copy becomes the selection and takes the original's name with "_0" appended, and no message is raised.

ContextMenuManager maps an element to a popup resource key. Today it covers classes, attributes, diagrams, packages (with models and subsystems), organizations and businesses. Everything else falls through to the empty menu, which is why a node or an operation shows nothing. I could add a separate popup key per element type, but these five kinds need exactly the same thing, a single Duplicate. So I route UOperation, UUseCase, UNode, UComponent and UArtifact to one shared "projectview.popupmenu.element_popup". I place that check before the UPackage branch, next to the diagram one. The resource definition for the new key still needs a look, to make sure it exists and wires Duplicate the same way the diagram popup does. The Javadoc on ContextMenuManager and the class comment on the project view both list the popups, so I update them too.

For the test in TreePopupOpenCommandsTest, I create a new project and add a node from the model's popup. Then I right-click the node and choose Duplicate. The test pins down that the new selection is a UNode, that its name is the original's name plus "_0", and that no messages appear. I also extend the class comment to mention it. One node covers the shared path; the other four kinds go through the same branch.